The chat tests cover sending and receiving over the loopback XMPP server, but nothing checks what a user does with a conversation afterwards. Nobody verifies that long-pressing a message lets them copy it to the clipboard with a "已复制到剪切板" toast, delete that one message, or clear the whole history so it stays empty after reopening. Nobody checks that tapping a received image opens the image viewer with its URL, or that a session can be removed from the messages list. These jobs (M1, M3) need coverage. The chat tests should also stop failing on reply timeouts when the machine is busy.

The tests drive the real app under Robolectric. The host side runs `MsfService` against a loopback XMPP server, and the other user is a plain Smack `XMPPConnection` built in the peer helper. Right now the tests cover login, sending, receiving and the session list. They never look inside an open conversation beyond finding rows, so copy, delete-one, delete-all, image viewing and session removal have no coverage.

I'll add one scenario that walks the whole flow, since each step builds on the last. The peer sends two text messages. I open the session from `lv_news`, replay the started intent into a `ChatActivity`, and act on rows. Every message action opens the same way: long-press the bubble's `chatfrom_content`, then tap a button in the dialog that appears. So I'll add a small helper that does the long-press, settles, and taps the given id on `ShadowDialog.getLatestDialog()`. It uses the generic shadow, not `ShadowAlertDialog`, because this dialog may be a plain custom `Dialog` rather than an `AlertDialog`. I still need to confirm that.

The test should pin down the following. Copy shows the exact toast and puts only the message body, "第一条", on the clipboard, without the "k9__" prefix the peer sends. Single delete leaves exactly one row. Delete-all leaves zero. A freshly built `ChatActivity` from the same intent also shows zero, which proves the deletion reached storage and isn't just gone from the adapter. After that, an image message of type `msg_type_img` must land in the still-open list with `chatfrom_img` visible. Tapping it must start `ImgPageActivity` with the URL in the "url" extra. Last, long-pressing the session row, which now previews as "[图片]", and tapping `del_im_dg` must leave the list with no rows besides headers and footers. I subtract those counts because `lv_news` probably has a header, and the raw adapter count would include it.

There are edge cases. The image arrives asynchronously, so I wait with `until` for exactly one child showing the image view instead of asserting right away. I call `row(list, "第二条")` before operating so that both messages are loaded before the first long-press. Clipboard text comes from `android.content.ClipboardManager`, fully qualified in case the app imports the older text variant somewhere.

Two support changes come with this. First, Smack's default packet reply timeout is short, and the loopback server answers slowly when the machine is loaded. So in `runService` I raise it with `SmackConfiguration.setPacketReplyTimeout(30000)` before the service logs in. This is a global static, which is acceptable in this test class because every test goes through `runService`. Second, the peer registers two `PacketTypeFilter` listeners, one for `Message` and one for `Presence`. I'll replace them with a single listener that has a null filter, which in this Smack version should accept every packet. Then the inbox sees all traffic from one listener in arrival order, and the `PacketTypeFilter` import goes away. The catch is that the inbox will now also receive IQ packets. I still need to check the helpers that read the inbox and make sure they skip packet types they don't expect rather than taking the first entry blindly.

I'm not touching app code. If any of these assertions fail, that's the signal the feature itself is broken, and the test is what should surface it.